The challenge progress queue code (the progress use case, the provider and the remover) reaches straight into ChallengeDao. Each class works with raw DAO calls. The queue should be accessed through a single repository layer instead, so that its storage details live in one place and the callers stay independent of the database.

Right now ChallengeProgressQueueRemover takes a ChallengeDao and forwards remove(ids) to deleteByIds and removeProgressQueue to deleteAll. The provider calls getAll on the DAO, and the leaflet use case calls insert on it. Three classes therefore each know the Room DAO directly. I'm adding a small repository in a new progressrepository package that wraps the DAO with add, getAll, remove and removeAll. Every caller then depends on that repository. I keep the repository a thin pass-through. Behaviour, including the order getAll returns, should not change, and no logic moves into it.

For the remover, I swap the constructor parameter and the two delegations. The public method names stay the same, so callers of the remover are unaffected. The Dagger factories, like ChallengeProgressQueueRemover_Factory, and the component wiring need the new provider type. The component has to supply the repository, probably built from the DAO. Tests should pin down that remove passes the ids through unchanged and that removeProgressQueue clears the whole queue.